The login flows open the terms-and-conditions screen with a bare request code, 1001, and the fragments check for that same literal in onActivityResult. The launching and handling sides agree only by coincidence. I want one shared, named request code so they cannot drift apart.

In LoginActivityFlowUnique, the TACs launch builds an intent to TACsActivity with the fixed terms id. It then calls hostActivity.startActivityForResult with the literal 1001. This flow neither handles the result nor finishes the host, so the host's onActivityResult has to match the same number. LoginActivityFlow and LoginFragmentFlow launch with 1001 too. LoginMPassFragment and LoginNewMPassFragment compare requestCode against 1001. If any one of these sites changes, the terms acceptance silently stops being handled.

I will use a named constant in Constants, RCLogin_TACEMTING, at every launch and every check, and import Constants where needed. I am keeping it as one shared constant in Constants. A private constant in each class would not do, because the launching flows and the handling fragments must share the value. WallFragment gets the same cleanup for its codes 3 and 4. I still need to check that the constant's value does not collide with other request codes a host activity may already handle. A test should confirm that returning RESULT_OK with this code still triggers the putUsers path.